Several event constants in the Agent class have misspelled names: PRECHPTER, NEXTCHPTER, QQPAY_SUCESS, QQPAY_FAILD, ALIPAY_SUCESS, ALIPAY_FAILD, REWARD_SUCESS and DOWM_IN_READER. The chapter provider's getChalogues accessor is misspelled too. The typos make the code harder to search and read, so the identifiers should be spelled correctly. The event string values must stay exactly as they are so existing listeners and analytics keep working.

Agent holds string constants used as event keys: chapter navigation, QQ and Alipay payment results, reward success, and reader downloads. Several of the Java identifiers are misspelled. Each one maps to a string value, some of which carry the same typo ("qqpay_sucess", "alipay_faild", "reward_sucess"). ReaderChapterProvider exposes getChalogues, which returns a copy of the catalogue list, and BookReaderActivity calls it.

I will rename only the identifiers, to PRE_CHAPTER, NEXT_CHAPTER, QQPAY_SUCCESS, QQPAY_FAILED, ALIPAY_SUCCESS, ALIPAY_FAILED, REWARD_SUCCESS and DOWN_IN_READER. The string values stay byte-for-byte the same. Those values may be compared against, sent, or stored elsewhere, so fixing their spelling would quietly break matching. I also rename getChalogues to getCatalogues and update its caller in BookReaderActivity. If the _ReaderChapterProviderI interface declares that method, it needs the same rename; that still needs a look.

Every reference to the old constant names across the project has to be updated, since these are compile-time constants. A full build will catch any reference I miss. No behaviour should change. A useful test would assert that each renamed constant still equals its previous string literal, and that getCatalogues still returns a copy rather than the internal list.